When no installed app can open the market, tapping "rate" on the main page or "rate us" in the editor's side panel should not break the app. The screen should stay where it is and show a short message, "No app can open the market", so the user knows why nothing opened.

The rate actions on MainPage and in the editor's side panel (siderateus) start a market intent directly. When no activity resolves it, startActivity probably throws ActivityNotFoundException and the app crashes, or at least the user is left without any feedback. I want both entry points to handle that case the same way: stay on the current activity and show the toast "No app can open the market". A shared helper for launching the intent fits better than copying a try/catch into each screen. I still need to check whether an https fallback already exists. Catching the exception is more reliable than testing resolveActivity beforehand, because of package-visibility rules.

The test turns on Robolectric's checkActivities(true) so that unresolvable intents fail the way they do on a device. It then clicks rate on MainPage and checks the toast text, resets ShadowToast, and does the same through EditorTest.open() and the siderateus click. That shows both paths give the message and do not crash.